Paying for an unpaid order from My Orders is only checked for whether it ends in a paid order. Nothing confirms the row's button reads "去付款", that the details page offers the usual payment choices, or that the success page names balance payment. A broken or mislabeled payment screen can therefore go unnoticed.

Today the unpaid-order test clicks the second button on the first unpaid row. It waits for the order code, checks the 199.00 real-pay amount on OrderDetailsActivity, picks the balance option, applies, and then only calls next(PaySuccessActivity.class) before checking the balance and PAY_STATUS. It never reads the button's label. It never looks at which payment options the details page lists. It ignores what the success page says was used. So a relabeled button, a missing method, or a success page naming the wrong method would all pass.

I want the same checks here as in the course and cart payment tests. Those use the shared Shop helpers: Shop.CHOICES compared against Shop.choices(screen), and Shop.paidBy on the success activity. Reusing them keeps one definition of the expected options rather than a hand-written list per test, and the helpers probably need adding or confirming in Shop. The test should pin three things: the button text "去付款" before clicking, that the choices equal CHOICES, and that paidBy returns "余额支付". The existing balance and PAY_STATUS checks stay as they are.